The home screen's small action classes store their captured fragment and wallpaper in fields named `$this_run` and `$data`. These names say nothing about what the fields hold, which makes the classes hard to read and maintain. Give the fields descriptive names without changing behavior.

HomeDataAction keeps a HomeFragment in `$this_run` and a PaperEntity in `$data`. Its `B()` method passes both to `HomeFragment.openWallpaper` and then returns `o_2.a`. The code works, but the dollar-prefixed names don't tell a reader what is being held. The sibling classes OpenUserSheet, SearchQueryHandler and OpenGetProDialog use the same `$this_run` name for their fragment, so I want one consistent naming across all of them: `fragment` for the HomeFragment and `paper` for the PaperEntity. While I'm in OpenGetProDialog, `bundleA` becomes `args`.

This is purely a rename. The constructor signatures stay as they are, including the `super(0)` arity, and so do the method bodies and return values. The fields are public final, so before renaming them I still need to check whether anything outside these classes reads `$this_run` or `$data` directly. Any such callers have to be updated in the same change. No new behavior needs testing. A quick check that tapping a wallpaper still opens it with the right entity is enough.